DeleteMessageCall no longer matches the rest of the request handlers. It still overrides the old buildParams/sendRequest hooks, returns an unclear `b_2` type, and calls deleteMessages on the member API. Bring it in line so it builds and deletes messages through Retrofit like its siblings.

Right now DeleteMessageCall overrides buildParams to build the JSON payload. It overrides sendRequest to hand that payload to MatchClient's member API through deleteMessages, returning `b_2<DeleteMessageResponse>`. That type comes from an import whose meaning is unclear. The other handlers are moving to retrofit2.Call, with buildBody and send as the override points on JsonRequestHandler. So this class probably stops compiling against the base class, since its @Override methods would no longer override anything. The member API method also needs to be deleteMessage; I should confirm that name in the API interface.

I'll rename the two overrides and switch the import and return type to Call. The body-building logic stays untouched. In particular, a null id list still omits "MessageIds" and an empty list still sends an empty array. A test should pin down both of those body cases, and that send delegates to getMemberApi().deleteMessage with the built params.